Test doc comments across the suite begin with prefixes like "Job 21:" or "Jobs 21, 25:". These numbers point to a job list that readers of the tests don't have, so the prefixes add noise and don't explain anything. Each comment should just describe the behaviour its test checks, in plain words.

In ShareActivityTest the Javadoc on shareScreen, previewUpdaterStops and promotedBanner each opens with a job reference ("Job 21:" or "Jobs 21, 25:") and then describes the behaviour. The same pattern appears in the other test classes: EditItemActivityTest, ExitActivityTest, ToolsTest and SplashActivityTest. The numbers refer to a plan that is not part of the code, so they mean nothing to someone reading the test. They could also drift out of date if the tests are regrouped.

I'll drop the prefix and capitalise the first word of what remains, for example "Thumbnail, rate prompt once…" and "The preview's updater…". The descriptive text stays word for word, and so do the test bodies and method names. I won't replace the numbers with some other cross-reference. The sentences already say what each test checks. The multi-line comment in ToolsTest about the 270 rotation needs the same edit on its first line. Behaviour doesn't change, so no new tests are needed. The suite just has to compile and pass as before. I'll search the remaining test files for any "Job" prefixes still left.